The test launcher that hosts the homescreen widget applies each collection row straight from the factory's own object. A real launcher gets its own copy per row. If the factory reuses a row or its fill-in intent, binding a later row can silently change where an earlier row's click leads. The host should behave like a real launcher.

Today getView in the Start widget host calls rows.getViewAt(position) and applies that exact RemoteViews object. It also calls addFlags on it, which changes the factory's own instance. In a real launcher, each row crosses the process boundary as a parcel, so the launcher holds an independent copy, fill-in intent included. If the factory keeps and reuses a RemoteViews or an Intent across rows, this host makes them share state. Binding row 1 could then change what row 0 opens. A real device never shows that.

So I write the row to a Parcel, reset the data position to 0, rebuild it with RemoteViews.CREATOR, and recycle the parcel. Only then do I add FLAG_WIDGET_IS_COLLECTION_CHILD and apply. Cloning by hand would not copy the contents the way a real launcher receives them. A test should bind the next row, as a scroll would, then click row 0 and check that it still opens its own product.